The swipe-list listener and the code around it refer to the swipe and pull-to-refresh libraries through short, unclear names such as a_2, a(...), g() and k(). That makes the callbacks hard to read and easy to get wrong. They should use the libraries' real, readable API names, with the same behaviour.

Today SwipeListListener extends com.a.a.a_2 and overrides three methods all called a, told apart only by their parameters. One takes a position and a boolean, one takes a position, an int action and a boolean, and one takes nothing. The log strings and a comment show what they mean: onOpened, onStartOpen and onListChanged. The two latter call g() on the fragment's swipeListView, and the comments and log text suggest g() closes opened items. I plan to extend BaseSwipeListViewListener and override onOpened, onStartOpen and onListChanged by name, calling closeOpenedItems(). The order stays the same: onOpened calls super before it logs.

The override signatures must match the base class exactly. If the name or the parameters are wrong, @Override fails to compile, so it catches a silent non-override. The fragment's field types have to change too, to SwipeListView, SwipeListViewListener and PullToRefreshBase. So do FragmentScrollListener, the cast in LoadTask and the k() call, which becomes onRefreshComplete(). SwipeRefreshListener and other callers probably need a look. A test should check that starting an open or changing the list calls closeOpenedItems exactly once, and that onOpened still reaches the base class.